The touch-gesture code for the meeting and screen-share views depends on a class imported as `androidx.core.f.e`, whose name and purpose are unclear, and calls an equally unclear method `a`. The code should use the standard, documented AndroidX gesture detector, so it is readable and builds against the normal library API.

Today `MtgGesture` builds a `ScaleGestureDetector` and a second detector of type `e`, each given its own listener. In `onTouchEvent` the scale detector always sees the event first. Only when `isInProgress()` is false does the event go to `mGestureDetector.a(event)`, and that result replaces the scale result. From how it is constructed with a context and `mSimpleOnGestureListener`, `e` is probably the AndroidX compat gesture detector and `a` its touch handler, but nothing in the names says so. I'll switch to `GestureDetectorCompat` and call `onTouchEvent` by name. I prefer this over the framework `android.view.GestureDetector` because it stays on the same compat dependency and takes the same constructor arguments, so behaviour should not change.

`MtgScreenShareGesture` declares a field of the same type and needs the same import and field change. Other users of this import probably need it as well, so I still need to search for them. A test should check three things: while a scale is in progress, the second detector is not fed; otherwise its return value is what `onTouchEvent` returns; and scroll, fling and tap callbacks still reach the listener.